The H264 encoder setup, and the encoder test in the VP8 encoder, pass raw integers where FFmpeg expects pixel formats and a compliance level: 0, 23, 114 and 117, plus a compliance value of 0. A reader cannot tell which format each number means, and the values silently go wrong if the FFmpeg enum numbering ever shifts. The code should state which pixel format or compliance level it means, and its behaviour should stay as it is.

Today `getVideoCodecContext` in the H264 encoder sets `pixelFormat` to 0 by default. It sets 114 when the name matches `HW_QSV_ENCODER_NAME`, and 117 when `hwScaleActive` is on and the name equals `getHardwareCodecName()`. `getTargetPixelFormat` returns 23 for QSV, and `strict_std_compliance` is set to 0. The comment already says `initHardwareFrameContext` reads `pixelFormat` as the hardware frame format, so these numbers reach FFmpeg directly. I read them as YUV420P, NV12, QSV and CUDA, and 0 as normal compliance. I replace each literal with the named FFmpeg constant and update the comment so it says YUV420P instead of 0. I use named constants rather than adding a local mapping or new fields, because the bindings already expose the enums, and tying to them keeps the values in step with the linked FFmpeg.

The same 0 appears in `VP8Encoder.testEncoder`, and I change it the same way, using `avutil.AV_PIX_FMT_YUV420P`. In H264 the unqualified names probably come from static imports, so I need to confirm those imports exist or add them. The intent is no change in behaviour. A test should check that `getTargetPixelFormat` gives NV12 for QSV and otherwise falls back to the superclass value. It should also check that the pixel format chosen for QSV, for CUDA with hardware scaling, and for the default case is QSV, CUDA and YUV420P.